Code that needs to find a discovered device by its UDN goes through several separate lookups: ServiceRegistry in the action requests, plus UpnpDeviceManager and DeviceManager in the remote-control code. These are separate ways into the same data, and they can disagree about which devices are known. We want one store of discovered devices, keyed by UDN, that every caller uses.

Today the ActionRequest constructor that takes a udn and an action name delegates to the main constructor with ServiceRegistry.activity().findService(udn). When nothing is found it passes null, and the main constructor's null-service path takes over. The Javadoc also names ServiceRegistry as the lookup. Other callers use UpnpDeviceManager or DeviceManager and pass a DeviceItem. So there are several lookup points where there should be one.

I'm introducing a single process-wide repository, keyed by UDN, that the control point fills. Here I switch the lookup to DeviceRepository.getInstance().getDevice(udn) and update the import and the Javadoc link. getDevice returns null for a null or unknown UDN, so the null-service fallback still applies, and the comment about it stays true. I use getDevice, not findDevice, because this constructor takes a UDN; the host-matching fallback in findDevice is for callers that hold a different kind of identifier. The other callers move to the repository too. Tests should check that a device found by search can be looked up by its UDN, and that a null or unknown UDN gives null.